When the BLE scan runs with a report delay of zero, results come through the single-result callback and are added without the filter that batched results go through, so unwanted devices show up in the list. Also, if starting the scan throws, the manager still thinks it is scanning until the timeout fires and calls stopScan. Both paths should behave consistently: the same filtering, and a clean reset on failure.

Right now `onScanResult` calls `addScanResult(result)` directly. The comment in the start-scan code says so plainly: with a report delay above zero, results arrive through `onBatchScanResults` and pass the filter; with zero they are added unfiltered. The simplest consistent fix is for `onScanResult` to forward to `onBatchScanResults(listOf(result))`. That way there is one filtering path, and I don't have to copy the filter logic into the single-result callback, where it could drift. It allocates a one-element list per result, which is negligible. I also need to update the comment so it describes the new behaviour.

For the failure path, `isScanning = true` and the timeout post happen before `startScan`. If that throws, the catch block reports result_code 0, but the flag and the pending timeout stay in place. I'll reset `isScanning` and call `mainHandler.removeCallbacksAndMessages(null)`. That call clears every pending message on that handler, not only the timeout, so I should check what else posts to `mainHandler`. The timeout comment needs updating too. Tests should check two things: a device that the filter rejects, delivered through `onScanResult` with delay zero, is not added; and after `startScan` throws, `isScanning` is false and no timeout callback fires.